IFC placements and Cartesian transformation operators produce wrong or degenerate transformation matrices when only some of their direction vectors are given. Today a missing direction is filled with the fixed world axis, even if that axis is parallel or not perpendicular to the directions that are present. For example, an IfcAxis2Placement3D whose Axis is (1,0,0) and which has no RefDirection collapses to a zero Y axis. Missing directions should be derived from the given ones, the way the IFC schema defines, so that such models place their geometry correctly.

In the visitor, the IfcAxis2Placement3D case builds a rotation only when RefDirection or Axis is present and not equal to its default. When it does, each missing vector falls back to its own world default through ObjectUtils.getIfNull: X_AXIS for the reference direction, Z_AXIS for the axis. Y is then computed as Z cross X. The 2D operator fills a missing Axis2 with Y_AXIS and derives Z as X cross Y. The 3D operator fills all three missing axes with their defaults on their own.

That fallback breaks when the present vector is not the usual one. With Axis = (1,0,0) and no RefDirection, X is also (1,0,0), so Z cross X is zero and the matrix is singular. With any other Axis that has a nonzero x component, the default X is simply not perpendicular to Z, so the frame is skewed. The 2D operator has the same failure: Axis1 = (0,1,0) with no Axis2 gives two identical columns. The IFC schema does not ask for world defaults here. It derives a missing direction from the present ones, taking X as the default X projected onto the plane perpendicular to Z, or Y when Z is parallel to X.

So I will add a small static helper, firstProjAxis. It starts from X_AXIS, switches to Y_AXIS when the cross product with Z has zero squared length, removes the component along the normalised Z, and normalises the result. The placement then resolves Z first and takes X from the helper only when RefDirection is absent. For the 2D operator, a missing Y becomes X rotated by ninety degrees in the plane, (-x.y, x.x, 0). For the 3D operator, Z resolves first, X comes from the helper when absent, and a missing Y becomes Z cross X. Given axes stay exactly as supplied. I am not adopting the full schema rule of normalising and re-orthogonalising given axes. The existing comments state that supplied vectors are used as given and need not be orthogonal, and changing that would alter results for models that work today. The entry condition stays as it is, so entities whose axes are absent or default still keep the identity.

A few edge cases. The helper's zero-length test is exact, and that is fine: a Z that is parallel to X gives an exact zero. Anything only nearly parallel still projects to a usable vector before normalisation. In the 3D operator, when Axis2 is given but Axis1 is missing, X comes from Z alone and ignores Y. That matches the ordering I chose, but it is worth keeping in mind. The 2D perpendicular keeps X's length rather than normalising, which suits the as-given treatment of Axis1.

The same defaulting logic probably lives in sibling copies of this visitor elsewhere in the project. Those need the identical change, or the code paths will disagree. I should search for other uses of getIfNull with these axis constants.

Tests should cover several cases. An IfcAxis2Placement3D with Axis (1,0,0) and no RefDirection should give X = (0,1,0) and Y = (0,0,1). One with Axis (0,0,-1) and no RefDirection should give X = (1,0,0) and Y = (0,-1,0). A 2D operator with Axis1 (0,1,0) and no Axis2 should give Y = (-1,0,0) and Z = (0,0,1). A 3D operator with only Axis3 should produce an orthonormal frame. Regression cases should confirm that fully specified axes are unchanged and that default or absent axes still give the identity.